The view-binding classes build their "missing view" error message through a helper class named eu2, and that name says nothing about what the class does. The bindings should refer to the helper by a descriptive name, without changing how missing views are reported.

Today the bind method of YgSdkCommonPageloadingLayoutBinding looks up each view. If one is missing, it gets the resource name for the id and throws a NullPointerException. The message is eu2.a("") concatenated with that name. The helper's class name is unclear, and the same call appears in other bindings such as LayoutTodayPiggyBoxMissionUiBinding. So I am pointing the import and the call site at unnamed.StringDecoder. The call is still a("") with the same concatenation, so the thrown exception type and message construction stay as they are.

This is a pure reference update, so every binding that imports eu2 has to move in the same step, or the build breaks. Some newer bindings call StringDecoder.decode("") instead of a(""). That mismatch still needs a look: either StringDecoder exposes both methods or the call sites need aligning. A test should pin down that binding a layout with a missing id still throws a NullPointerException whose message ends with the resource name.